In the command-line tests, sending SIGINT to a launched process goes through a small private helper, `interrupt`, that has only one caller: the JDK 21+ child-JVM test. Fold that one call back into the test so the test reads straight through and the file has one less indirection.

Today `interrupt(Process p)` runs `kill -INT` on the process's pid and waits for `kill` to finish. The only caller I need to care about is the test that launches a parent JVM from a newer JDK. That test interrupts the parent, asserts the parent does not exit within one second because it is waiting for its child, closes the parent's stdin, and expects it to exit within 30 seconds. The Ctrl-C test just above probably does not use the helper, but I'll confirm that before deleting it. With a single caller, the helper just hides a one-line command behind a name.

I'll put the same `ProcessBuilder("kill", "-INT", ...)` call on `parent.pid()` directly in the test and then delete the helper. The behavior stays the same, including waiting on `kill` before the assertions run. No test changes are needed, and the existing assertions keep checking the same thing.